Several SMS prompt tests drive the same flow by hand: tap the event date, choose a day in the date dialog, confirm, let the UI settle, then grab the time picker that opens next. The steps are copied in full at each use, sometimes in slightly different forms. This makes the tests long and hard to read, and any change to how the date-then-time flow is driven has to be edited in several places. I want the date-then-time tests to state their intent in a single line per pick, with identical behaviour and the same assertions.

Right now changeDateThenTimeOrFullDay and cancelInTheTimePickerKeepsTheEvent both open the date picker the same way. They click eventDateContainerLayout on the SmsPromptActivity, cast ShadowDialog.getLatestDialog() to a DatePickerDialog, call updateDate, press BUTTON_POSITIVE, call idle(), and then cast the latest dialog to TimePickerDialogWithFullDay. That is five or six lines of setup before each test gets to the part it actually checks: the chosen time, the full-day checkbox, or cancelling.

The second pick in changeDateThenTimeOrFullDay is a variant. It never calls updateDate and just confirms whatever the date dialog opens with, which by then should be April 2, 2031 from the first pick. So the same action is written two different ways in one test, and a reader has to work out that confirming unchanged means "keep April 2".

I'll pull the sequence into one static helper next to checkBox. It takes the activity plus year, month and day, and returns the TimePickerDialogWithFullDay. Returning the time dialog, rather than doing everything through to the time selection, fits how the callers differ. One calls updateTime and presses positive, one ticks the full-day checkbox, and one presses negative. Each still needs the dialog itself, so the helper stops where their paths split. A helper that also took a time would not cover the checkbox and cancel cases without extra flags, so I'm not doing that. The idle() call stays inside the helper, between confirming the date and reading the latest dialog, because the time picker probably only shows up after the main looper runs.

For the second pick in changeDateThenTimeOrFullDay, I'll pass 2031, APRIL, 2 explicitly instead of relying on the dialog's preset date. The outcome should match, since the assertions after it still expect "April 2, 2031". It also makes the test no longer depend on how the date dialog chooses its starting date. That is a small change in what the test exercises, and I accept it on purpose: the test is about the full-day toggle, not about the date dialog's default.

Nothing outside this test class needs to change. The existing assertions on eventDateView, eventDayOfWeekView, eventTimeView and the stored dtstart/allDay rows stay exactly as they are. Together they still check that the date picker hands off to the time picker, and that cancelling the time picker keeps the original event at 14/19. I'll add a short comment on the helper saying what it taps and what it returns, so later tests can reuse it without reading its body.